MainActivity is cluttered with redundant `(int)` casts on values that are already int literals. They appear in the Timer schedule call, in every `get((int)0)` used to read the first row of the Firebase snapshot lists, and in the animator duration. They add noise to long blocks of setText calls and make the code harder to scan and review. I want these casts gone so the code reads cleanly, with no change in behaviour: the same delays, the same row index, the same duration, and the same fields filled from the same keys.

The activity schedules its Timer with `scheduleAtFixedRate(timer, (int)(3000), (int)(500))`. It reads the first entry of several list-of-map fields (`we`, `player`, `ref1`, `link`, `aaaaa`) with `get((int)0)`, and it sets the ObjectAnimator duration with `setDuration((int)(4500))`. Each cast wraps an int literal, so it does nothing. It is noise, repeated across 89 lines of setText calls in the `link` listener alone.

Nothing is broken here. The need is readability. A cast on a literal makes a reader stop and wonder whether some narrowing from a wider type is intended, and there is none. Taking the casts out makes the many `link.get(0).get("liN")` lines easier to compare against each other and against the remote keys they read.

The main thing to check is overload resolution. In `Timer.scheduleAtFixedRate`, the delay and period are `long` parameters. Passing `(int)3000` already widened to long, and passing a bare `3000` does the same. The choice between the `(TimerTask, long, long)` and `(TimerTask, Date, long)` overloads does not change, because an int literal cannot become a Date. `ObjectAnimator.setDuration` takes a long, so `4500` widens the same way `(int)4500` did. For the list reads, I assume these fields are Lists, probably `ArrayList<HashMap<String, Object>>`, though that needs a check. Then `get(0)` resolves to `get(int)` exactly as before. If any of them were a collection with an object-keyed `get`, removing the cast would still box the same way, because `(int)0` and `0` are both int. So the change does not depend on each of `we`, `player`, `ref1`, `link` and `aaaaa` being a List.

I am deliberately leaving the neighbouring `(float)(0), (float)(5)` casts in `setFloatValues` alone. Dropping them would pass ints to a float varargs method, and that is a different question. Keeping those casts also limits this change to the int-literal casts. I also keep the existing comments that explain the ordering rule and the fixed-rate retry behaviour. The behaviour those comments describe does not change. Index 0 on an empty list still throws IndexOutOfBoundsException outside the try, and a missing key still throws NullPointerException. I am not restructuring that here. The `isDestroyed()` guard around the schedule call also stays as it is.

No other files need to change. The edit is purely syntactic within this class, and the key-to-field mapping in the `link` listener must stay in exactly the same order. I need to be careful that each edited line keeps its original EditText and key pairing, for example `edittext22` with "li10" and `edittext18` with "li2". The launch tick depends on that order.

A test for this change should pin down behaviour, not syntax. Given a snapshot whose first row has known values, each EditText should end up with the value of its mapped key. The Timer should first fire after 3000 ms and then repeat every 500 ms. The fade animation on `imageview1` should report a duration of 4500. A successful compile, combined with these existing expectations, is the real check that overload resolution has not shifted.